The index marquee shows a doubled plus sign on the percent change, and quote lists show the change rate inconsistently with the change amount. Each number should carry exactly one sign in the marquee, and lists should show unsigned values.

Today `getZDF(zdf, now, sign, bPercent)` passes `sign` straight to `rate`, which probably prefixes a "+" on positive values. IndexMarqueeView adds its own "+", so a rising index shows two signs. When `sign` is false, a negative value probably still keeps its minus. The overload that takes `zd`, `yesterday` and `now` computes a raw double and calls `rate` itself, so it bypasses whatever rule the first overload applies.

I will redefine `sign` for the change rate. When true, the value keeps its minus but gets no "+", since the caller adds that. When false, the value is shown as its absolute value. `rate` always gets `false`. Fixing this in the helper is better than editing each caller. The second overload will round `zd * 10000.0 / yesterday` to an int and delegate, so both paths format the same way. The "--" cases for `now == 0` or `yesterday == 0` stay as they are.

Callers that relied on `rate` adding "+" still need checking. Tests should pin down "+0.41%" in the marquee and "0.41%" in the index list.